The home screen fragment no longer builds. The home MVI contract it imports now lives in a different package. The key-listener helper it uses on the profile title now expects key codes as separate arguments. Code elsewhere in the module also needs to trigger the logo animation. Bring the fragment in line so the module compiles, without changing how it behaves.

The fragment imports JVHomeMVI from com.v18.voot.home.intent. The contract now sits in com.v18.voot.interaction, so only the import changes. The activity is also being pointed at the new package. Separately, logoTitle.onKeyDownListener is called with an IntArray built by intArrayOf(KeyEvent.KEYCODE_DPAD_UP). If the helper now takes a vararg Int, passing the array directly won't compile. I'll spread it with * instead of rewriting the call to list the key code bare, which keeps the call site close to what it was. I should still check every other call of onKeyDownListener for the same mismatch. The lambda returns whether the profile container took focus, and that stays as it is.

showLogoAnimation is private. Other code in the module probably needs to call it, much like the activity and subscription fragment are widening fields to internal. Making it internal rather than public keeps it out of other modules. A test should confirm that DPAD_UP on the logo title still moves focus to the profile container. It should also confirm that the logo animation runs in both the forward and the reverse direction.